When a goods item has an activity type the jump helper doesn't recognise, tapping it does nothing, even though the goods id has already been put in the bundle. Any unrecognised type should instead open the regular goods detail page so users still land somewhere useful.

The switch on the activity type currently handles a few known cases. One starts RushGoodsDetailActivity with activity_id added, and types 3 and 4 put the url in the bundle and open WebViewActivity. There is no default branch. So for any other value the switch falls through silently and no screen starts, even though goods_id is already in the bundle. The existing comment says as much. I see this as an oversight rather than intent, because the bundle is fully prepared for a plain goods page.

The fix is a default branch that starts GoodsDetailActivity with the existing bundle. I also need a break after the WebViewActivity call so types 3 and 4 don't fall into the new default, and I'll update the comment to match. I still need to check that GoodsDetailActivity reads goods_id under that key. A test should confirm that an unknown type opens GoodsDetailActivity, and that types 3 and 4 still open only the web view.